ReferrerTracker talks to the install referrer service through short library names that are hard to read, such as com.android.a.a.e, a_2, b and c. The referrer lookup should use the Install Referrer library's public API by its real names, so the flow can be followed and maintained with the rest of the project.

Right now the tracker loads the stored "referrer" from PrefsHelper and, if it is empty, builds a com.android.a.a.b from the context. It checks that builder's field a, wraps it in a com.android.a.a.c, and calls a(listener) to connect. The names do not say what they are, so the intent has to be inferred. I want the field types to be InstallReferrerStateListener and InstallReferrerClient. The client should come from InstallReferrerClient.newBuilder(context).build() and connect with startConnection.

The old null check on builder.a was really a check that a context was supplied. I'll test this.context directly so a null context still throws the same IllegalArgumentException. ReferrerListener has to implement the matching callbacks onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. It also needs to read getInstallReferrer().getInstallReferrer() and call endConnection, so that file changes with this one. A test should confirm that a null context still throws. It should also confirm that a non-empty stored referrer skips the connection, and that a result code of 0 parses "medium".